Several names in the home screen code say the wrong thing. The PIN check is called as if it tested some generic custom value, and the focus-info call reads as if it only ever set a focused app, though inputs use it too. The names should say what the code does, so that the lock and focus logic is easy to follow.

In HomeEventHandler, the focus path passes an "input:"-prefixed id, a label and a type/connection line to activity.setFocusedApp. The name implies apps only, yet inputs use it, and ItemActionHandler already refers to the call as showFocusInfo in a comment. The launch path asks for the PIN through viewModel.isCustomValueSet() together with lockedInputIds. In ShelfController that function only checks that parentalPinHash is not null or blank, so isPinSet is the honest name. I am renaming rather than wrapping in aliases, because keeping both names would leave the misleading one callable.

The behaviour stays the same: the PIN dialog still wraps openTvChannel only when a PIN is set and the input id is locked. Otherwise the input opens directly. The same renames have to reach every caller, including the ItemActionHandler Java code and the HomeActivity method itself, along with the related field renames there. A test should check that a locked input with a blank or null pin hash opens without the dialog, and that a set pin plus a locked id shows it.